The accessor for the app's DataStoreProvider is called getTopLevel, and each activity's holder field is named topLevel. These names say nothing about what they hold, so readers of SettingActivity, MainActivity and the others have to look up what "top level" means before they can follow how user name, emoji, theme and font settings are stored. The names should say plainly that they refer to the data store provider.

In SettingActivity, getTopLevel()?.dataStores() is used twice. getData collects readUserName into tvUserName, and the set-name dialog calls writeUserName on Dispatchers.IO. The helper just returns a nullable DataStoreProvider, but the name hides that, and the same vague name is repeated as a lazy field in MainActivity, ThemeActivity, FontsActivity, IntroProfileActivity and ApplicationClass. I'm renaming both the helper and the fields to dataStoreProvider/getDataStoreProvider, matching the type. Keeping getTopLevel as a deprecated alias or only adding a comment would leave two names, or the misleading one, in circulation.

This is a pure rename, so behaviour must stay the same. The helper keeps returning the same nullable value, and the safe-call chains in SettingActivity stay as they are. Every caller has to move together. That includes the internal fields that other code reaches from outside the activity: CreateDiaryItemAction uses activity.topLevel, and ThemesAdapter and FontsAdapter receive the provider as an argument. Other references probably remain in files I haven't updated yet, so I'll search the project for "topLevel". There is no new logic to test. A compile plus a quick check that the saved name and the theme/font choices still persist is enough.